Only one screen checks a downloaded update package before offering to install it. The other update paths, in the other user settings pager, the settings fragment and the login screen, open the installer for any downloaded file. All update paths should refuse a package whose name and signature don't match the installed app.

Today `isSignedLikeInstalledApp` is a private instance method on `UserSettingPager4Aqjd`. It reads the pager's `context` field, gets the archive's package info with `GET_SIGNATURES`, and compares it with the installed app. Only this pager's install flow calls it, and it deletes the file when the check fails. `UserSettingPager`, `UserSetting4AqjdFragment` and `LoginActivity` each build an install intent right after checking that the file exists. I could copy the method into each class, but that gives four copies to keep in sync. Instead I make it `public static` and pass the `Context` in, so every caller shares one implementation.

At the call sites, `UserSettingPager` mirrors the pager and deletes a mismatched file. The fragment and `LoginActivity` just skip the install and leave the file. A test should check two cases: a package with a different name or signature never reaches the installer, and a matching package still does.